Every test that leaves a screen mid-refresh has to find for itself the view to pull. Most dig the last child out of the screen's SpringView, and the coupon test pulls its ListView directly. This is repeated, and it is easy to get subtly different. The shared helper should work out the pull target from the screen alone.

Today leaveWhileRefreshing takes the ActivityController and a View, pulls that view for 1500, finishes the activity, runs it through pause, stop and destroy, and idles the main looper for two seconds. Callers in the red-packet and mall tests each look up R.id.springview, cast it to ViewGroup and pass its last child. The coupon test passes its coupon ListView instead. That is the same idea spelled three ways, and the red-packet and mall tests both import ViewGroup just for this.

I'll drop the View parameter and have the helper find R.id.springview on screen.get() and pull its last child. This assumes every screen used this way has a SpringView with that id. The coupon screen probably does, but I need to check that its last spring child is the list it used to pass, or at least something that still starts a refresh. A screen without the id would fail with a NullPointerException, so the javadoc should state the requirement. Callers drop their lookups and unused imports, and the existing leave-while-refreshing tests must still pass quietly.